Some parking requests reach the server without their parameters. The client only writes the request body when the connection's method has already become POST, and on some Android versions it stays GET, so the server gets an empty request and replies with errors. Every request from this client should go out as a POST with its form body. The client should also report errors through ACRA's public error reporter. It should use the current names of the app-package lookup and the session-reset helper, so the project keeps compiling.

Right now the request method in PostClient opens an HttpURLConnection, sets the timeouts, and calls setDoInput(true) and setDoOutput(true), but never sets a method. Then it checks whether getRequestMethod() equals "POST" and only in that case opens the output stream and writes the encoded parameters. The old comment spells out the assumption: the connection starts as GET, and setDoOutput(true) switches it to POST only on some platform versions. Where that switch does not happen, the check fails and nothing is written. Everything that relies on this client to deliver form parameters then quietly sends an empty request.

The root cause is leaning on platform-dependent behaviour instead of saying what we want. I'll call connection.setRequestMethod("POST") right after the timeouts, before the doInput/doOutput flags. The body is then written the same way on every version. I could also delete the getRequestMethod() check entirely, since it should always pass now. I'd rather keep it as a cheap guard and not reshape the write block in this change. The comment, though, goes, because it describes behaviour we no longer depend on. setRequestMethod can throw ProtocolException, which is an IOException, and I still need to look at whether the existing catch blocks around this section turn that into a sensible errorMessage rather than letting it escape.

Error reporting goes through a_2.a().a(...), and what that name stands for is unclear. All the call sites pass either the caught exception or a new Throwable carrying context: the request URL plus the SSL exception, the raw response body, the error response string. I'll route each of them through ACRA.getErrorReporter().handleException(...) and keep the same arguments, so the reports carry what they carried before. The import changes from org.acra.a_2 to org.acra.ACRA. The same replacement is being made in ParkingRequests and TransactionRequest, where the calls are fully qualified, so the whole client layer ends up with one reporting style.

Two calls have to follow renames made elsewhere. The lookup used to pick the city/app identifier from the URL is now ParkingData.getAppPackage instead of getAppUid. The session reset in the retry path for errorCode 111 or 110 is now clearSession on the session store instead of removeSession. Both are probably straight renames with the same meaning. I still want to confirm that getAppPackage returns the same identifier strings, especially "sisp.parking". That value decides whether appVersion stays the fixed value for that uid or comes from the package manager, and a different return format would quietly change the version we report. The retry logic stays as it is: sessionRetries is incremented, the session for the city is cleared, and the method returns true.

Edge cases: the inputStream close failure and the JSON conversion failure still report and carry on as before. Only the reporting call changes, not the error messages from string resources or the return values. The SSL handshake and SSL exception branches still set error_ssl_exception. The connect-timeout and socket-timeout branches I'm not touching.

A test should pin down that a request made with parameters reaches a local test server as a POST with the URL-encoded body present, whatever the platform default would have been. It should also confirm that a JSON parse failure still ends with the error_json_exception message and that errorCode 111 or 110 clears the stored session and triggers a retry. A small check that the "sisp.parking" identifier still yields the fixed version string would catch any change in what the renamed lookup returns.